When someone taps a channel's shared subscribe link outside the app, either the web share link in a browser or the app's own rentatix:// subscribe link from another app, it should open the app's starter screen and subscribe them to that channel on the server. Nothing checks this path from outside today, so a manifest or routing change could quietly break shared links.

The existing StarterActivityTest cases build StarterActivity directly and drive it with pump. That skips the step that matters for shared links: Android choosing an activity from the manifest's intent filters. A test that starts StarterActivity by class would still pass if the filters were missing, or if the activity were not exported and so could not be launched by other apps. So I want the test to ask the PackageManager first. A VIEW intent with CATEGORY_BROWSABLE for the web share link should resolve to StarterActivity. The rentatix://subscribe/<id> form should resolve to an activity whose exported flag is true. The manifest's filters and exported attribute probably still need a look to make both hold.

I then launch StarterActivity with the link intent, setting the intent's package and class name from the resolved ActivityInfo. That way the intent names whatever the manifest routes to. I seed a server channel through ApiStandIn and TrackingSupport.serverChannel so there is a real id in the path. The outcome to pin down is that pump(null) yields something non-null and that the channel, read back from DataManager's repository, reports isServerSubscribed. That proves the link actually subscribes, not just that a screen opens.